The play example prints a status line once every 60 simulated frames and labels it with that frame count. That label can drift from the game's own clock. Each printed "second" should match the game time the engine reports, so the log reflects actual in-game progress.

Right now the loop counts frames from 1 to seconds * 60. Each pass idles the main looper for 16 ms and sleeps 16 ms, and a status line prints whenever frame % 60 == 0, labelled frame / 60. Sixty steps of 16 ms add up to 960 ms, not a second. The game may also pause, load a level, or otherwise advance its clock differently from the loop count. So "second N" in the output is a guess based on the loop and can disagree with BaseObject.sSystemRegistry.timeSystem.getGameTime().

I'll bound the loop by elapsed milliseconds instead (played < seconds * 1000, stepping by 16). I'll read the game time, truncated to an int, on every pass, and print only when that whole-second value differs from the last one printed, then remember it. The "second" label then comes from the engine. One edge case: if game time stalls, no line prints, which is honest. If it jumps more than one second in a single step, seconds get skipped. The early exit on screen.isFinishing() stays. A check should confirm that the printed seconds rise as game time advances and that no second is printed twice.